The teacher video avatar view shows the wrong layout after it switches states. If the view has already inflated the camera-off layout and then moves to the error state, or the other way round, it keeps showing whichever layout it inflated first. Each state should show its own configured layout. There is also a background problem with the default icon. When the teacher is not live, the skin handling sets a transparent background, but the default background colour is painted over it afterwards. The default colour should apply only to the live image, so skinned non-live icons look right.

Right now the camera-off branch and the ERROR_VIEW branch share one cached view, mMCameraView. Each branch inflates it only when it is null. The first branch to run wins. The camera branch inflates avatarViewConfig.getCameraLayoutId() and the error branch inflates getErrorLayoutId(), but neither notices when the cached view came from the other. changeSkin() and the lookup of video_item_camera_icon_iv then run against the wrong layout. I want to remember which layout id the cached view came from, in a new int field, and inflate again whenever the id the branch needs differs. I could keep two separate cached views, but then every place that reads mMCameraView, including changeSkin(), would need to know which one is current. One cache plus its source id keeps those readers as they are. The field starts at 0, which is probably never a real layout id. The null check still handles the first pass either way. If both config ids happen to be equal, nothing is inflated again, and that is fine.

One thing still needs a look: how the old view is detached from its parent and the new one attached. The code that adds mMCameraView to the container probably has to cope with a fresh instance. If a stale view stays attached, both could show.

For the background, the method sets the default bg colour unconditionally after the live/non-live branch. That overrides the transparent background that changeOwnDefaultIconBySkin sets, as the existing comment itself admits. I'll move the setBackgroundColor call into the live branch only, before the live image is set. A null isLiving still goes down the skin path. A test should cover two things. Switching camera-off to error and back should inflate each state's own layout. In the non-live and null cases, the background should stay whatever the skin path set.